The navigation drawer's purchase entry does nothing when tapped, so users have no way to buy anything or earn rewards by watching an ad from the main screen. The ad banner also stays visible after someone has already paid. Tapping the purchase entry should open a purchase dialog listing the available products, with rewarded ads offered as well. Once any purchase exists, the banner should hide and the options menu should update to match, without restarting the app.

Right now the navigation item listener in MainActivity handles only nav_developer_page and nav_rate_app, so nav_purchase falls through and nothing happens. The only LiveData the activity watches is configurationData, through DispatchLambda with selector 22. Nothing reacts to purchase state. I'll keep an AdLoader as a field on the activity, built from an ordered list of networks that holds only YandexAdNetwork for now. It lives at activity level rather than inside the dialog so rewarded ads it has loaded outlive one dialog. Tapping nav_purchase then shows PurchaseDialogFragment with the nav_purchase string as its title, the purchase_skus array and that loader, tagged with the fragment's class name. I still need to check how the fragment keeps that loader reference when it is recreated after a configuration change.

For the banner, I'll observe SubscriptionManager.purchasesByKey and route it to DispatchLambda selector 23. That branch currently refreshes the session first. It should instead call invalidateOptionsMenu on the delegate, so the menu is rebuilt on every emission, and then hide the ad container only when hasPurchased() is true. A failure while hiding is already swallowed. The DispatchLambda used here comes from app.dispatch and takes its arguments in a different order than the one used for selector 22, which needs a look. A test should check that the dialog opens from the drawer, that the banner hides only after a purchase arrives, and that the menu is invalidated on each update.